The pool name and pool URL extension accessors on the common pool data query say they may return null, but they only pass through the pool's own fields. Callers have to null-check values that are always present. Their declared return types should match the data they return.

Today `getPoolName()` and `getPoolUrl()` on `PicksGetPoolCommonDataQuery.Data` return `commonPool.name` and `commonPool.url` directly, with no safe call. They declare `String?` anyway. The generated model probably declares those fields non-null, so the nullable return just hides information and pushes useless `?:` or `!!` handling onto every caller. I will tighten both return types to `String` rather than keep them loose "just in case". Keeping them nullable would leave the types out of step with the data, and this work is about making declared types match reality.

`isManager()` is a different case: it already falls back with `?: false`, so I leave it as it is. Callers that currently null-check these two results need a look, because their elvis or `!!` becomes redundant and will raise warnings. One example is whatever fills `ManagerPoolData.poolName`/`poolUrl`. The main proof is that the code compiles. A small test should confirm that a query result with a name and URL maps straight through unchanged.